Bitmaps drawn by the image draw record land in the wrong place or do not show up at all whenever the record has a world transform. The six transform values are put into the Android matrix in the wrong layout, and the bottom-right entry is zero, so the matrix is broken. The image should show with the record's transform applied correctly. This record also needs to keep compiling against the renamed reader and drawing methods in the shared base classes, which the sibling bitmap records are moving to at the same time.

Right now the record reads six floats, transform0 through transform5. In the usual affine order these are the two columns of the 2×2 part followed by the two translation values. It then hands them to Matrix.setValues as t0, t1, 0, t2, t3, 0, t4, t5, 0. setValues expects row-major input: scaleX, skewX, transX, skewY, scaleY, transY, then the perspective row. So the old layout is effectively transposed. Translation ends up in the perspective row, and the last perspective entry is 0. Any point mapped through that matrix gets divided by a zero or near-zero w, so the bitmap goes off-canvas or vanishes. The correct layout is t0, t2, t4 / t1, t3, t5 / 0, 0, 1. That way x' = t0·x + t2·y + t4 and y' = t1·x + t3·y + t5. BitmapDrawOp builds its m0–m5 matrix the same broken way and needs the same fix, so both records agree.

The rest of this is mechanical. The shared reader and base classes are being renamed: readUnsignedByte becomes readByteValue, setLimit becomes startBuffer, and render becomes draw. This record has to follow, or it won't override the base method. It's probably worth checking that readByteValue still returns an unsigned value, because the flag fields and value0–value2 depend on that.

A test should draw with the identity transform (1,0,0,1,0,0) and check that the bitmap covers the destination rect. It should then try a pure translation, and a transform where t1 and t2 differ, to confirm the orientation isn't transposed.